When loss is considered, the complete-pick check in CompletePickValidator scales the whole demand quantity by the received fraction. That includes the fixed scrap, which really has to be issued in full regardless of how much has been received. As a result the required issue quantity comes out too low, and incomplete picks can pass. The fixed scrap should be required in full and only the remainder scaled, matching the outsourcing in-bill validator.

Right now, for this usage type, qualityB (received plus current quantity) is multiplied by demandqty and by one minus the low-limit percentage. It is then divided by baseQty at the unit's precision and rounding. demandqty already contains the fixed scrap, so the scrap gets prorated like the variable part. In the comment's example, (40 + 10) × 200 × 0.95 ÷ 100 gives 95, but with a fixed scrap of 20 the correct figure is 105.5. I'll subtract fixscrap from demandqty before scaling and add it back after the divide. That way the division and rounding apply only to the variable share, and the scrap is kept whole. The OmInBillValidator counterpart gets the identical treatment, so both validators stay consistent.

The scrap counts only when isconsiderloss is true and the entry's fixscrap is non-null. Otherwise it is zero, and the formula reduces exactly to today's. The other usage types still take demandqty directly and are untouched. A zero baseQty still throws ArithmeticException as before. A test should pin down a loss-considered bill whose required quantity includes the full scrap, like the 6104 case expecting 10. It should also check that bills without loss considered are unchanged.